The shared list adapter that drives the skin and map lists only accepts the main screen as its host. That means the fragments must cast their activity to that type, and they would crash if hosted anywhere else. The adapter should work with any activity, so the lists can be reused in other screens without unsafe casts.

Right now `ItemsAdapter` takes `MainActivity` as its `activity` parameter. `SkinFragment` and `MapFragment` satisfy that by calling `requireActivity() as MainActivity`. This hard cast ties both fragments to a single host and throws a ClassCastException if either one is ever attached elsewhere. The adapter itself probably needs the activity only for generic things: starting the `detail` activity class, and perhaps handing context to `NZAdsHelper` for the native ad rows it inserts every `interval` items. I still need to confirm that nothing inside the adapter calls a member that exists only on `MainActivity`.

The fix is to widen the parameter type to plain `Activity` and drop the `MainActivity` import. I prefer this over introducing an interface because nothing host-specific appears to be required. Keeping `Activity` rather than `Context` preserves what the adapter already relies on. Once the type is widened, both fragments can pass `requireActivity()` directly. Any other callers of `ItemsAdapter` compile unchanged, since `MainActivity` is itself an Activity. A test should host each fragment in a non-main activity and check that the list renders, that ad rows appear, and that tapping a row opens `SkinActivity` or `MapActivity` with the item as "data".